Some variable names in the gift download and unzip code, and in nearby gift and chat room classes, are numbered copies of other names (ze2 next to ze, targetId2 next to targetId, serTime1). Readers cannot tell what these hold. They should get names that say what they hold, with no change in behaviour.

In the unzip routine of GiftDownloader, the ZipFile is held in ze and each entry from its enumeration is held in ze2. The loop does several things with that entry. It builds desPathFile from its name and skips it when the canonical path does not start with destDirPath. It creates directories for directory entries. It opens ze.getInputStream on it to copy the bytes. With two names that differ only by a digit, it is easy to mix up the archive and the entry, so I'll rename the entry to zipEntry. I'm leaving ze as it is. It is probably used again for cleanup later in the method, and renaming it would spread the edit further than this cleanup needs.

The same problem exists elsewhere, so I'm fixing it there too. In GiftPannel4Rn, targetId2 becomes shortVideoSid, because it is only ever sent as the sid of short-video gifts. In ChatRoomPKTimeView, serTime1 becomes serverSeconds. Since this is only renaming, no logic changes. A test should show that extraction still creates directories, still skips entries whose path falls outside the target folder, and still copies file contents byte for byte.